Signing up with email and password can report failure even though the account was created: if setting the new user's display name to the chosen nickname fails, the whole sign-up is treated as an error. A failed nickname update should not sink an otherwise successful registration.

Right now the sign-up function in LoginViewModel awaits createUserWithEmailAndPassword, then, if the new user has no display name, awaits updateProfile with the nickname. Both awaits sit inside the same try, so any exception from the profile update lands in the outer catch. That catch treats it as an auth failure: it casts to FirebaseAuthException and handles the error. But by then the Firebase account exists, so the user gets an error for an account that was actually created.

I'll wrap only the profile update in its own try/catch, print the stack trace, and let the function return the result as before. I'm not moving the update out of this function, because the check that an existing display name is never overwritten belongs with account creation. The outer catch still covers real creation failures. The cost is that the user may end up with no display name, and code that reads displayName probably needs a look to confirm it copes with null or empty. A test should make updateProfile throw and check that the creation result still comes back and no error path runs.